The charge-record screen's helper classes (the response callback, the load-more listener and the pull-to-refresh listener) each keep a reference to the owning ChargeRecordFragment under the name `activity`. The fragment itself also has a real `activity` context, so this reads as if the helpers hold an Activity. A few other names are unclear too: the `pag` and `b` parameters, and a redundant cast on the response data. I want the naming to say what each thing is, so the paging and refresh logic is easier to follow and change. Behaviour must stay exactly the same.

Today ChargeRecordCallback, ChargeRecordLoadMoreListener and ChargeRecordRefreshListener each take a ChargeRecordFragment in their constructor and store it in a field called `activity`. Through that field they reach the fragment's `listView`, `adapter`, `records`, `nextPage`, `loadMoreListener`, `statusView`, `showEmptyView`/`hideEmptyView`, `loadPage` and `loadFirstPage`. Inside ChargeRecordFragment there is also a separate `activity`, the Context handed to the callback and the adapter. So `activity.listView` in the callback and `activity` in `loadPage` mean two different objects. That mismatch is the whole problem, and it makes the paging code harder to reason about than it is.

My fix is to rename the field and the constructor parameter to `fragment` in all three classes and update every use. I could instead pass the fragment's real activity to these helpers, but they need fragment state, not an Activity, so that would be wrong. I could also rename the fragment's own `activity`, but that field is used more widely and probably comes from BaseFragment. Keeping that name and fixing the helpers keeps the change local. While I'm in these files I'll rename `loadPage(int pag)` to take `page`, which matches the `page` field in the callback. I'll also rename `initData(Bundle b)` to `savedInstanceState`, the usual meaning of that bundle.

In `handleRecords` there is an explicit `(List<ChargeRecord>)` cast on `response.getData()`. I plan to drop it. Before I do, I'll check that ChargeRecordResponse's `getData()` already declares `List<ChargeRecord>`. If it returns something looser, the cast has to stay or the return type needs fixing first, and that would no longer be a pure rename.

None of this should change behaviour, and I want to keep it that way. Page 1 still replaces `records`, resets the footer, re-attaches `loadMoreListener` and shows the load-more footer. Any other page still goes through `adapter.addData`. `nextPage` still becomes `page + 1`. The listener is still removed once `records.size() >= response.getTotal()`. Errors and the "暂无记录" message still show only when `showToastOnNoNetwork()` is true. `onStart` still shows the empty view only when the list isn't refreshing, and `onFinish` still completes the refresh and hides the empty view. The load-more listener still skips while refreshing, and the refresh listener still calls `loadFirstPage`. Since the classes and constructors keep their signatures apart from parameter names, callers shouldn't need edits. I'll still search for any other reference to the old `activity` field on these helpers.

For tests, I'd pin down the paging contract rather than the names. Given a fake response for page 1, `records` is replaced and `nextPage` is 2. For a later page, data is appended and `nextPage` advances. When the record count reaches the total, the last-item listener is cleared. A failure shows the status view error only when `showToastOnNoNetwork()` allows it. Passing these before and after the rename is the evidence I need that it is purely cosmetic.